The parameter and local names in findChannelValue are misleading. The lookup argument is called `from`, but it is matched against each entry's `salt`, and the list is called `ls`. Rename them so a reader sees that the argument is a lookup key, keeping behaviour exactly the same.

Today findChannelValue takes a parameter named `from`. It fetches IApplication.instance.getAdList() into `ls` and returns "" when that list is null or empty. Otherwise it walks the list and records params.from for every entry whose salt equals the argument, so the last match wins. The trouble is that the argument and the returned field are both called "from", which reads as if `from` were compared with `from`. The argument is really a key matched against salt, so I rename it to `key` and the list to `adList`, and I update the Javadoc to say "equals key".

I keep the iterator loop, the last-match semantics and the null-salt NullPointerException exactly as they are. Flipping the comparison to key.equals(salt) would change which value throws, and this is meant to be a naming-only cleanup, like the other renames going in alongside it. Callers pass their argument by position, so nothing else needs editing. A test should check three things: the empty result for a null list and for an empty list, that the last matching entry's from value is returned, and that an entry with a null salt still throws.